When the contact list is filtered by typing quickly, the displayed results can be wrong. An older, slower search can finish after a newer one and overwrite it, so the list may not match the current filter text. Only the latest search's results should appear.

Right now getData starts a new thread for every call. That thread reads txtFiltro's text from the background, assigns listContatcs, and calls refreshData, all off the UI thread. The doc comment above it says something about work happening on the UI thread, and I still need to check whether refreshData marshals its own UI updates. Nothing orders these threads. If two queries overlap, whichever returns last wins, even when it was started for an older filter. The field is also written from several threads.

I'll capture the filter text on the UI thread at call time and tag each call with an incrementing queryGeneration. The thread only runs db.getRubrica. It then posts back with runOnUiThread, where the assignment and refreshData happen only if the tag still equals the current generation. Because the counter is incremented and compared on the UI thread alone, it needs no synchronization. I'm choosing this over cancelling or joining threads because it is simpler and leaves stale work harmless. A test should fire two filters, with the first query made slower, and check that only the second result is shown.